The two helper classes in the patient app that every activity and fragment calls to bind views and restore saved state are named BK and BI. These names say nothing about what they do. Give them descriptive names so screen setup code reads clearly and is easier to maintain.

Right now each screen's setup calls BK.bind, passing the activity alone or the fragment plus its root view, and BI.restoreState with a context and the saved Bundle. From the call sites, BK does view binding and BI does state restoration. The names hide this, and the codebase leans on comments like "listView2 is assigned only by the binding above" to explain why the order matters. I am renaming the classes themselves rather than adding wrappers. Wrappers would leave the cryptic classes in place and create two ways to do the same thing. I'm going with ViewBinder and StateBinder, which match the verbs bind and restoreState already used at the call sites.

This is a pure rename, so every importer has to change too. That includes this fragment, ReportSearchFragment, RegisterHistoryFragment, the register, report, and expert activities, and probably others still to find. I must keep each call in its current order. DoctorListActivity restores state before binding, while FacultyListActivity binds first, and I should not normalize either one. Code that touches views, such as setEnabled, setEmptyView, and setListView, must still come after bind. A clean compile with no remaining BI or BK references is the main check.